Dialogs report their outcomes to callers as bare numbers, such as 20 for an expired token, 23 and 24 after SNS login, and -1 for success. The meaning is spread across comments and callers. Each outcome should be expressed by name so the codes stay consistent and readable.

In PPDialog, the expired-token confirmation handler calls setResult(20). A comment is the only place that says what 20 means. PPMemberMerge, which extends PPDialog, does the same with 23 and 24 for the Facebook and Twitter login paths. It also uses -1 both for success and for checking the SNS login result in onActivityResult. Whatever receives these results has to agree on the same numbers, probably LoginController, and today nothing ties them together.

I'll refer to named codes on LoginController, such as RESCODE_TOKEN_EXPIRED, because that seems to be where these results are interpreted. I'll use Android's RESULT_OK in place of -1. The integer values have to stay exactly the same, so I need to check that each constant equals the number it replaces. A test should pin down that confirming the expired-token dialog still returns the expected result code. Importing LoginController into the dialog package adds a dependency, which I should confirm doesn't create a cycle.